The injector module classes such as TargetClassesModule_CInviteUserJob are laid out differently from the rest of the codebase. They wrap short annotations over several lines and spread empty constructor and interface bodies across two lines. They should follow the project's formatting style so diffs and reviews stay clean.

Right now each TargetClassesModule_C* class spreads the @Module(subcomponents = ...) annotation over three lines. It also writes the private constructor and the nested Factory interface with empty bodies split across two lines. The single-line annotation for InviteUserJob still fits comfortably, and empty braces can be collapsed to {}. Behaviour does not change at all. The @Binds @IntoMap binding, the subcomponent reference and the AndroidInjector.Factory<InviteUserJob> declaration keep the same meaning.

I reformat these in place rather than restructure or merge the modules, because the goal is only consistent layout. The same treatment applies to every sibling module, including WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, GetGameJob, FCMService, ChatAdapter, QueryPoiJob and RegisterJob. Those other files probably get the same pass in this change. No new test is needed. The check is that the Dagger graph still compiles and injection for InviteUserJob still resolves.